The passenger order map screen does not use the app's shared order and payment logic. It calls helpers for the destination picker, for the cash and card payment choices, and for placing the order that do not match the ones the rest of the app uses. It also keeps the picked coordinates as plain numbers, so "nothing picked yet" cannot be expressed. The screen should use the shared destination picker and the shared order and payment behaviour. A failed card-payment save must not crash the screen, and order errors should still appear above the fare row.

Today `OrderMapScreenContent` takes the origin and destination coordinates as `MutableState<Double>`. It renders its trailing icon through `pickerIcon`. The two payment buttons call `cashPaymentUpdate` and `cardPaymentUpdate`, and the order button calls `createOrder(session, q, paymentCash.value)` with a lambda that writes into `error`. As far as I can tell these names don't resolve to the helpers the rest of the app uses. The real pieces are `PickDestinationButton`, `payCash` and `saveDriverTransferPayment` in the account UI, and `createPassengerOrder`. `PickDestinationButton` and `createPassengerOrder` are private in their own files, so this screen can't reach them yet.

I'll make those two `internal` and point the screen at them, rather than keep local wrappers with the old names. Local wrappers would leave two copies of the payment and order logic to drift apart. `PickDestinationButton` takes `MutableState<Double?>` for all four coordinates, so the screen's parameters have to become nullable too. That is the better model anyway: a null coordinate means "not chosen yet", where a default like 0.0 could be taken for a real point. Whoever creates these states for the screen has to switch to `mutableStateOf<Double?>(...)`, and anything that reads them as non-null needs a look.

For payment, cash keeps the same shape: it sets `paymentCash` to true and launches `payCash(session)`, which is probably a suspend function that handles its own threading. `saveDriverTransferPayment` looks like a blocking call that may throw. I'll run it under `withContext(Dispatchers.IO)` inside `runCatching`. That keeps the main thread free and stops an exception from escaping the composition scope and taking the screen down. It does mean a card save failure is silently dropped. That is acceptable for a background preference save, but I want to confirm it's really only that.

`createPassengerOrder` takes the `error` state and the `paymentCash` state directly instead of a value and a callback. It can write its own message into `error`, which the existing `error.value?.let` block draws above the fare row. I'll update the nearby comments so they name `createPassengerOrder` instead of a callback. The order button still returns early when `quote.value` is null, so no order goes out without a quote.

A test should check several things. Tapping "Картой" flips `paymentCash` to false, and a throwing `saveDriverTransferPayment` doesn't crash anything. Tapping cash flips it back to true and invokes `payCash`. The picker works when all four coordinates start as null. A failure inside `createPassengerOrder` ends up as visible text in the error slot. Nothing should be sent when there is no quote.